The memory game screen never frees its graphics when it is disposed: the background, bars, play button and card images stay allocated after the screen goes away. The touch-handling comments also give the Play button's hit area the wrong width, which is misleading.

Right now `dispose()` in SpominScreen is empty, so `background`, `bar`, `barCas`, `gumbIgraj` and `kartica` are never released when the screen is torn down. Repeated screen changes can then pile up image memory. The fix is to call `dispose()` on each of those five fields. Before doing that I still need to check that this screen owns them and does not share them with other screens through a common asset holder, since disposing shared images would break those screens. I also need to check that none of them can be null when `dispose()` runs.

The comments are stale. The call is `inBounds(event, 200, 440, 460, 160)`, but both comments describe a width of 260. I am correcting the text to match the 460 width and leaving the hit test as it is. Because `inBounds` uses strict comparisons against `x + width - 1`, the accepted x range is 201 to 658 and the accepted y range is 441 to 598. A test should pin down those edges: x 200 and 659 miss, while 201 and 658 hit. It should also confirm that each image is disposed exactly once.